The coordinate tests include one that requires fixed map positions, such as butane landing at exactly 40, 399 on the ChEMBL.50 MQN map at 500, and that bigger molecules sit further right and polar ones higher. The suite should check only what the code promises.

Right now largerMoleculesLieFurtherRightAndPolarOnesHigher builds smiTomapCoord for butane, a C20 chain and a polyol against "ChEMBL.50", "MQN", 500. It checks the x and y order and fixes the exact coordinates of butane. Those numbers come from how that map's projection is laid out, not from the descriptor counting the class does. So the test probably breaks whenever the map data or its orientation changes, even when the code is right. I could keep only the two ordering checks. But which way is "right" or "higher" still depends on the projection, so the checks would stay brittle. I'm removing the whole test instead.

The other test files in this set also drop tests and unused imports, so this matches them. Once the test goes, assertArrayEquals is no longer used and its import should go too. assertEquals and assertTrue are still used by the neighbouring test that checks MQN counts such as q[18], q[24] and q[25]. That test should remain and keep pinning the actual descriptor values.